The sync listener classes, and a few neighbouring classes, are full of statements that build a debug message with a StringBuilder and then throw it away. Nothing is logged, so these statements only allocate garbage on hot callback paths and make the real control flow harder to read. They should go, and behaviour should stay exactly the same.

In SynchronizationImpl$SyncInformationsListener, handleResult and the sync-state path each build throwaway strings such as "endUserStateObserver mResult: " or "onSyncState - GET_PENDING_COUNT : ". The result of new StringBuilder(...).append(...) is never assigned, passed or printed. So the only effect is an allocation, plus a call to toString() or intValue() on the appended value. I could wire these up to a real logger instead. But nobody reads them, and keeping them would mean deciding on levels and guarding against leaking user data such as account names. Deleting them is the cleaner choice.

The one edge case to watch is side effects in the appended expressions. Appending `this` calls the listener's toString(), and pendingCount.intValue() would throw if pendingCount were null. Both probably sit in the same block as the code that already uses those values, but I should check that intValue() is not the only place a null would have surfaced. The mResult counting, the `mResult >= 2` check, the unregister calls and the extras map stay untouched. The same cleanup applies to SyncListener, ConfigInfoImpl, RemoteAccessImpl$PushTokenListener, SynchronizationImpl and ATPAuthenticationManager. There, an empty else branch left behind should be dropped too. Tests should confirm that result codes and the handleResult-after-two-callbacks behaviour are unchanged.